The test results context menu shows two entries per task type, "Rerun X" and "Rerun X with debug". That is cluttered, and the debug choice is already carried by the focus data. We want a single "Rerun X" action per task type that reruns with or without debug depending on the current context.

Today `contextActionsForTaskTypes` loops over both `false` and `true` for every task type and registers two actions. The second one has " with debug" appended to its name, and each action passes its fixed `debug` value to `requestRerun`. The focus data already has a `rerunWithDebug` entry, and the test asserts it is true. So the separate debug action duplicates a decision that the focus context already makes. I'll register one "Rerun ${taskType.id}" action that reads `focusData[rerunWithDebug]`. When the key is absent it defaults to false, which covers focus contexts that never set it. Nodes still come from `selectedTestNodes`, and the launch through `pluginScope` stays as it is. The doc comment needs updating too.

In the test, the registered action keys should now be exactly the set with "Rerun junit". Invoking that action with the focus that carries `rerunWithDebug = true` must produce a rerun request of junit for the passing node with debug set to true. That pins down that the flag really is read from focus. A case with the key missing, expecting false, would probably be worth adding too.